Pretty-printing XML with a character set other than the parser's default garbles text. The bytes are produced in the requested charset, but the parser reads them without that hint and the output is serialized in the default encoding. Non-ASCII content should survive reformatting in any given charset.

Right now prettyPrintXml turns the string into bytes with xml.getBytes(characterSet) and wraps them in a bare InputSource. The SAX reader does not know those bytes are in characterSet, so it falls back to its own detection: the XML declaration if there is one, otherwise probably UTF-8. For something like ISO-8859-1 text with accented characters, this mis-decodes. On the output side, the Transformer gets only INDENT and indent-amount, so it serializes in its default encoding. That can disagree both with the declaration it writes and with how the caller later decodes the result bytes.

The fix is to set the encoding on the InputSource and set OutputKeys.ENCODING to the same characterSet, so input and output agree. I could have passed a character stream instead and skipped the byte round-trip, but keeping the bytes path leaves the existing exception behaviour for unknown charset names intact. I still need to check how the result bytes are turned back into a String further down, because that decode has to use characterSet as well. A test should pretty-print non-ASCII text under a non-UTF-8 charset and check that the characters and the output declaration come out correctly.